The core service implementation still imports helpers from packages and names that no longer resolve: router.lazyService, util.koinScope, netutils.AppUtils, crypto.hex2Bytes, and ActivityStack.isInBackground. The module fails to compile until these point at their current homes. Behaviour must stay the same: request signing, background service start and hex decoding should work exactly as before.

CoreServiceImpl pulls lazyService from router, koinScope from util, hex2Bytes from crypto and AppUtils from netutils, and calls ActivityStack.isInBackground() to decide how to start MessageService. Those names have moved or been renamed, so the file no longer builds. The least invasive fix is to import the new symbols under aliases: router.route as lazyService, di.ScopeProvider.rootScope as koinScope, app.ui.ext.hexToBytes as hex2Bytes. That way the call sites in the class body stay untouched and I avoid editing every use. The background check becomes ActivityStack.isAppInBackground(), with the same API 26 and above branch around it.

AppUtils was used here only for signParams. The chat target file already has a private signParams with the same rule: sorted "k=v" pairs joined by '&', SHA-256, chatSign, and an empty result if the key is not 64 hex characters. I make that function public and call it from sign() instead of keeping AppUtils as a dependency. Its parameter is Map<String, Any?>, which accepts our Map<String, String>. sign() still returns "" when the user is not logged in. A test should check that sign() produces the same hex for a fixed key and params, with unordered keys, as before.